The help-and-feedback submission builds its SessionStringRequest with a bare literal 1 for the HTTP method, as do several other screens. That magic number hides the intent that these calls are POSTs. The method should read clearly at every call site, with no change in behaviour.

Today HelpAndFeedbackActivity creates a SessionStringRequest with 1 as the first argument and then posts paramsMap to the userFee add endpoint. The 1 is presumably the netroid method code for POST, but nothing at the call site says so. The same pattern shows up in AboutUsActivity, CourseCommentActivity, ActivityAttendActivity, ActivityDetailActivity, GlobalSearchActivity, CrowdfundingDetailActivity and CourseDetailsActivity. Each of those gets the same treatment: a new import plus the swapped constant.

I'll import com.duowan.mobile.netroid.Request and pass Request.Method.POST. This relies on that constant equalling 1, so I still need to check it in the netroid library. I prefer it to adding our own constant in SessionStringRequest, because the library already names it and the request class presumably just hands the value on. Because only the argument changes, the outgoing request should stay identical. The useful thing to test is that the feedback request still goes out as a POST with the same form parameters.